On the address list screen, deleting an address removes the row and says "删除成功" right away, even when the server never got or refused the request. The address then comes back on the next load. Also, a refresh that fails leaves the pull-to-refresh indicator spinning forever. In pick mode, a long press that opens the delete prompt also counts as a normal tap on the row. The list should only drop an address once the server confirms it, should tell the user when deleting fails, and should always stop the refresh indicator.

Right now the confirm button in the delete dialog calls initDelteData() and then at once removes addressList[nposition], notifies the adapter and shows the success toast. The request's onSuccess and onFailure are both empty. So the UI reports success whatever the network or server says. I'll move the removal and the toast into onSuccess, and only do them when the response JSON's status.code equals 1. Anything else, including a JSONException, falls through to onFailure. onFailure shows "删除失败" and leaves the row where it is. Calling onFailure(null, null) is fine because it never touches its arguments. nposition is still set in the long-click handler before the dialog opens, so the index is the one the user picked.

In the list-loading request, refreshScrollView.onRefreshComplete() sits inside the try block. A JSONException skips it, and onFailure only dismisses the dialog. I'll call it after the try/catch in onSuccess and also in onFailure, so every path stops the spinner.

The long-click listener returns false, so the press is not consumed. The row's click handler probably runs afterwards, and in pick mode that likely picks the address and finishes the screen while the dialog is up. Returning true consumes the long press.

Tests should cover these cases. With the server unreachable, a pull-to-refresh ends with refreshing false. A failed delete toasts "删除失败" and the adapter count stays at 2. A real delete still toasts "删除成功" and drops the row. In pick mode with the "Flag" extra, a held press shows the dialog without finishing the activity.